When a membership payment succeeds, the purchase revenue reaches Amplitude with its purchase properties stuffed into the revenue-type field instead of being attached as event properties. Revenue should arrive as a standard Amplitude revenue event, with those properties readable as event properties, so purchase reporting is accurate.

In the payment-success branch of `MultiStepFunction`, the code builds a `RevenueEvent` from the app's own `app.revenue` package and fills it with the receipt URL and receipt ID, each defaulting to an empty string when `data` is null. It then calls `setRevenueType(RevenueUtils.cloneJson(properties))`, which puts the whole property set into the revenue-type slot. That is the bug: the properties belong on the event, not in the type. The event is then sent through `self.getAnalyticsUtil().logRevenue(event)`.

I'll alias Amplitude's own `Revenue` class as `RevenueEvent`, so the construction call stays as it is, and pass `properties` to `setEventProperties`. That drops the clone helper and the wrapper import. This probably only compiles if `properties` is already the JSON type that Amplitude expects, which I still need to check. The analytics tracker needs a `logRevenue` that accepts the Amplitude type and catches its own exceptions. I'll reach the tracker through the `analyticsUtil` property instead of the getter, matching other call sites. A test should check that the logged revenue carries the properties as event properties with no revenue type set, and that the receipt fields are empty strings when `data` is null.